When an unpaid episode's preview ends and the pay prompt appears, the player pauses and the controls stop reacting to keys. But the pause also shows the controls, and with a remote the D-pad can still move focus onto their buttons, so the prompt loses focus. The prompt should keep focus and the OK key until the preview state changes.

Today `onPreviewState` handles `ButtonsState.PAYWALL` by pausing the `PlaybackController` and setting `buttonsBlocked` on the `DefaultTvButtonsController`. That flag covers keys routed through `handleKeyEvent`. It does not cover ordinary focus movement through the view root. The pause makes the controls show, so their buttons become focus targets. A D-pad Right can then move focus off the prompt onto a button, and OK goes to that button instead of the prompt.

I'll also set `descendantFocusability` on the buttons container to `FOCUS_BLOCK_DESCENDANTS` in the paywall state, and set it to `FOCUS_BEFORE_DESCENDANTS` in every other state, next to clearing `buttonsBlocked`. I'll block focus before calling pause, so the controls are already unfocusable when the pause shows them. I'm assuming `FOCUS_BEFORE_DESCENDANTS` is the container's normal value; that still needs a check against its layout and init.

The existing test only calls `handleKeyEvent`, which never exercises focus. It should leave touch mode and give the window focus. It should then send real D-pad Right and Center through the view root and check that playback stays paused at the same position. It should also check that the prompt's title still has focus.